The transfer-to-own-account binding and its sibling binding classes call and override methods with single-letter names (s, z, o, A, g, v, h, n, t, C, D) and read observable values through a bare field b. The meaning of these names is unclear, so the file comments have to explain what each letter does. Anyone changing a binding has to keep that mapping in their head. I want these members to carry the standard data-binding names, such as executeBindings, invalidateAll, setVariable and onFieldChange, with the comments matching. Behaviour must not change. This makes the dirty-flag logic readable and safer to maintain.

Right now TransferOwnAccBindingImpl builds its views through s(root, 8, null, sViewsWithIds) and tags the root with z(root). It triggers a first full pass with o(), which assigns 512 to mDirtyFlags and calls v(). The variable setters OR in 128 or 256, then call g(11) or g(23) and v(). The method h() reads the flags and registers observables through C(slot, field) for single fields and D(5, list) for the account list. It reads values through the b field. The method t() maps local field ids back to dirty bits. On ObservableField, h("") and h(false) write values. So h means two unrelated things depending on the receiver, and this is the clearest sign that the names work against the reader.

The class comments already try to cover for this. They say things like "o() runs last" and "every mask in h() contains that bit". I could keep adding such explanations, but that only documents the problem. The better fix is to give the members the names the data-binding runtime uses: mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and updateRegistration. On observables I use set() and get(). The comments can then name real methods, and the letter mapping goes away.

This cannot be done in one file. The overrides carry @Override, so the base classes must be renamed in the same step, along with every binding that extends them. That covers AmountFieldBinding and its relatives, and siblings like WalletFormBinding, InputFieldBinding2 and PaybillBillersListBinding2. The include-layout helper M also becomes setIncludes. The other generated bindings in the project probably need the same treatment, and I'll search for remaining overrides of the old names so nothing is left half-renamed.

Both C and D become updateRegistration, so overload resolution matters. Slot 5 passes an observable list, while the other slots pass ObservableField. The base class needs distinct overloads that keep the list-listener and field-listener paths apart, and that still needs a look. The comment above slot 5 still says the list is watched "through D", which will need a look once the method name is gone. Replacing the b field reads with get() should return the same value, but I need to confirm get() is a plain accessor with no side effects. The casts to String and Boolean stay as they are.

The bit values do not change: 512 for the full pass, 128 and 256 for the variables, and masks such as 832. setVariable still accepts only ids 11 and 23 and returns false otherwise. invalidateAll still assigns rather than ORs. The constructor order also stays the same, with setRootTag, then the ClickListener built, then invalidateAll, so the first pass still sees the listener. The WalletFormBinding and InputFieldBinding2 comments about locking and mask bits get the new names too.

A test should pin down that behaviour is unchanged. A freshly built binding should report hasPendingBindings true until executeBindings runs. Calling setVariable with an unknown id should return false. Setting the view model should notify property 23 and request a rebind. A change on the amount observable at slot 3 should go through onFieldChange and rerun the amount block, so the amount text shows for "5" and is hidden for null or "". The click callback should still clear the amount observable and set amountEntered to false.